The generated XMLBeans interfaces for the pipeline schema still point at the old compiled type system. FolderType and its nested Modules type name the previous system and the previous type handles. Once the schema has been recompiled under a new system name, those lookups no longer match the compiled metadata. Resolving the types then fails, and loading folder documents breaks. Every generated interface has to point at the current type system again.

FolderType.type and FolderType.Modules.type each call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921. They then resolve the handles "foldertype89datype" and "modulesae0delemtype". The compiled schema now goes by sBF7975718C30E2D25BDCF63E84E4673B, and its handles are different. The comment on FolderType.type already warns that the system name and handle must stay in step with the folder document types or the cast fails. So I set FolderType to "foldertypeebe9type" and Modules to "modulescf5celemtype" under the new system name.

I could add a lookup by QName at runtime, but every sibling interface uses this same static handle pattern. The right move is to keep these interfaces matched to the compiler's output. The same update applies to TasksType, GroupType, GroupRefType, GroupRefsType, InputsType, the input types and TriggerConfigurationType. All of them must agree on one system name, or types from two systems would mix. The generated metadata under the new name probably needs to be on the classpath too, which still needs a look. A test should parse a folder document, check that FolderType.type and Modules.type resolve without a null or cast failure, and read getModuleNameArray back.